A freshly created MCCommonTRTypeDispatcher is not usable as-is. Its optional-node slots for the common literal types (string, char and boolean literals in their _Rep, _Pat, _Neg, _Opt and _List forms) start out null rather than absent. So asking a new dispatcher whether one of them is present, or reading one, can fail with a NullPointerException until something explicitly clears it. A new dispatcher should report every such slot as absent from the start. Then callers can query it right after construction without an extra reset step, and behaviour is predictable.

Right now each of these fields is declared as a protected Optional of the matching AST type, for example optMCCommonLiteralsTRASTStringLiteral_Rep or optMCCommonLiteralsTRASTCharLiteral_Pat, and none of them has an initializer. In Java that means the field holds null until some code assigns it. The only assignment I can see for these fields sits in the setOpt...Absent methods, which set the field to Optional.empty(). Each getter, such as getOptMCCommonLiteralsTRASTStringLiteral_Pat, first checks isPresentOptMCCommonLiteralsTRASTStringLiteral_Pat(). That check probably calls isPresent on the field, and on a null field it would throw.

The root cause is that "absent" is modelled in two ways. One is Optional.empty(), which the setters use. The other is null, which is simply what an unset field holds. Nothing in the type dispatcher forces the first to happen before the fields are read. So correctness depends on every caller resetting the dispatcher before use, and that contract is not written down anywhere I can point to. An Optional that can itself be null also defeats the point of using Optional.

I can think of a few ways to fix it. One is to make each isPresent... method null-tolerant. That spreads defensive checks across many methods and still leaves a null field for any other code that touches it directly, including subclasses, since the fields are protected. Another is to call every setOpt...Absent method from a constructor. That adds a long list of calls that is easy to get out of sync when a new literal type is added. Initializing each field at its declaration with Optional.empty() is the smallest fix. It keeps each field's default next to its declaration and matches exactly what the Absent setters already produce. The empty Optional is an immutable shared instance, so there is no cost and no sharing hazard.

Edge cases are mild. Subclasses that assign the fields in their own constructors still work, because field initializers run before the subclass constructor body. Code that deliberately checks for null to mean "never touched" would change meaning. I don't expect any such code, but I should search the project for comparisons of these fields against null before relying on that. The getters' behaviour when a slot is absent does not change. I should confirm what the else branch does (probably it reports an error), but whatever it is, it is now reached instead of a NullPointerException.

There is also scope to think about. The fields I'm touching cover the string and char literal variants and the boolean literal _Rep, _Pat, _Neg and _Opt variants. The same pattern very likely continues further down the class: at least BooleanLiteral_List, and possibly other literal kinds or other languages' slots. I need to scan the rest of the class for any Optional field still declared without an initializer. Otherwise the fix is partial and the bug just moves to a different literal type. Since the interface IMCCommonTRTypeDispatcher probably declares these accessors, I should also check whether it or other dispatchers share the same declaration style.

A test should construct a new MCCommonTRTypeDispatcher and, without calling any setter, assert that each isPresentOpt... method returns false for every literal variant. It should also check that calling a getter on an absent slot behaves the same as after an explicit setOpt...Absent call rather than throwing a NullPointerException. A second check should set a slot to a node, clear it, and confirm it reads as absent again. That pins down that the initial state and the cleared state are identical.